Many pages read shared state from the application class under names it does not declare. These include server addresses, login session values, listing base data, market push caches, auction and sub-account maps. The project therefore does not build. Where one piece of data goes by several names, all of those names must show the same data, so a page that fills a map under one name is seen by a page that reads another. Separately, entering the home screen stores the configured timeout in the wrong settings field, and that needs fixing.

The application class holds a handful of shared statics: `pattern`, `settings`, `modelPropertyList`, `productPageListMap`, `rankList` and a few others. `AtyWelcome`, `AtyLogin` and many trading pages expect far more. They assign `tradeServerAddress`, `quoteServerAddress` and `midServiceUrl`. They fill `wareInfoMap`, `wareNames`, `priceDecimalDigits` and `wareKindIdMap`. They clear `wareListByKind`, and they null `token` when the account is kicked offline. None of these exist here, so I need to declare them. `enterHome` also has a real fault. It writes the current time through `setLastUpdateTime` and passes the parsed `R.string.timeout` to `setPageIndex`, which treats a session timeout as a page index. `AtyLogin` is moving to `setLastActiveTime`, so I'll use that together with `setTimeoutMinutes`.

The harder part is that the pages don't agree on names. The same ware-name map is read as `wareNames`, `wareNameMap` or `wareIdNames`. The ware-by-kind grouping appears under six names, and the block list also serves as `marketTabs` and `specialRoomList`. Renaming every caller would touch a lot of code I'd rather not disturb. I'll declare every name instead and, in `onCreate`, point each group of names at a single `HashMap` or `ArrayList` through chained assignment. A write through any name is then visible through all the others. The same holds for `clear()`: when `AtyWelcome` clears `wareListByKind`, `wareMap` empties as well, and that is the intended behaviour. `modelListBa` simply points at the existing `modelPropertyList`.

Chained assignment only aliases reference values that never get reassigned, so it helps to be precise about where it doesn't reach. The String fields can't share anything. For that reason `AtyWelcome` has to set `serverUrl`, `baseUrl`, `picServerUrl` and `combinedServerUrl` from `midServiceUrl` itself, `serverAddress` alongside `tradeServerAddress`, and `marketServerAddress` alongside `quoteServerAddress`. The comment on `userType`, `accountType`, `userStatus` and `tradeAuthority` says they carry the same value. Whatever handles the login reply must assign all four, and I still need to check that it does. `accountStore`, `userStore`, `tradeSession` and `tradePattern` get `settings` only after `TradeSession.getInstance()` has run. That ordering matters, because an earlier assignment would copy null. `accountKey`, `appContext` and `currentPattern` copy `pattern` once at startup. If anything changes `pattern` later, these won't follow, and I should look for such writes.

A few fields stay deliberately uninitialised or typed differently. `guaranteeModes` and the related guarantee lists stay null until login loads them, and the comment documents that for readers. `wareList` is a `List<Map<String, Object>>` built from the same maps that go into `wareInfoMap`. `AtyWelcome` has to clear it before the loop and append to it inside the loop, otherwise it would accumulate duplicates across reloads. `baseYear` defaults to 2015, and `startYear` starts at that value. `favoriteWares` starts empty, which per its comment means subscribing to all quotes.

Other files need changes too. `AtyWelcome` must write the extra address aliases and maintain `wareList`. `AtyLogin` uses the renamed settings setter and clears `token`. The settings class must provide `setLastActiveTime` and `setTimeoutMinutes`; that needs checking if those setters don't already exist. The remaining pages referencing these names should then compile as they are.

For tests, I'd pin down identity after `onCreate`. `wareNames`, `wareNameMap` and `wareIdNames` should be the same instance, with the same check for `wareListByKind` and `wareMap`, and for `blockList` and `marketTabs`. An entry put through one name should be readable through another, and a clear through one should empty the rest. I'd also check that `accountStore` is `settings`, and that `enterHome` stores the integer from `R.string.timeout` through `setTimeoutMinutes` rather than a page index. A non-decimal timeout string still throws `NumberFormatException`, as the comment warns, and I'm leaving that as it is.